When an intent:// link can't be handled, the WebView loads whatever browser_fallback_url the link carries, even a file: or other non-web address. The fallback should only be followed when it is an http or https URL. Anything else should be ignored.

Right now, when starting the intent throws, the catch block reads browser_fallback_url from the parsed intent. It calls view?.loadUrl on it whenever the value is non-null. The value comes straight from the link text, so a page can make the WebView navigate to file:///a or any other scheme just by naming it as the fallback. I want the null check replaced with a scheme check, so the fallback loads only when it matches http or https case-insensitively. Comparing against a Regex with (?i)https?: keeps this a one-line guard. It also makes null fall through naturally via the safe call and == true. I also shorten the comment about the WebViewClient reading the current token.

In the test, after the valid https fallback loads, I open an intent whose fallback is file:///a. Then I assert that lastLoadedUrl is still the earlier https address. That shows the non-web fallback was dropped rather than loaded. Uppercase HTTPS should still pass, and so should a missing extra or an unparseable intent, which must keep doing nothing.